The shared click listener that serves the admin-user role pickers, the firmware-upgrade tab dialog, several bottom-sheet delete dialogs, the switch port detail, the ARP option dialog and the Wi-Fi type dialog does its null checks and analytics logging through helpers with short, unclear names. A reader cannot tell what a call checks, what it throws, or which analytics event is sent. These calls should use the standard, self-describing Kotlin runtime checks and the Firebase event-logging API, with unchanged behaviour: the same checks, the same messages and the same event names.

Most branches of onClick cast owner and arg to the types they need, then call dk.k_2.f on them with labels like "this$0", "$binding" or "$callback". Binding fields are passed to dk.k_2.e with strings such as "binding.ivAdmin". In case 2, where advanced.mUnSavedDialog or advanced.binding is null, it calls dk.k_2.l with the field name and then `throw null`. The port-detail branch logs "Devices_Switch_PortDetail" through FirebaseAnalytics.getInstance(activity).a(...). The names alone say nothing, but the way they are used does: f guards a parameter, e guards an expression value, and l reports a late-initialised property read before it was set.

Nothing is broken at runtime. The trouble is that every branch depends on helpers no one can read without tracing them. Kotlin's runtime already provides these three operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Firebase has logEvent(name, params). I will map each call to its matching intrinsic one for one. I will keep every argument and label string exactly as it is, so any failure message stays the same.

In this file I will write the intrinsics fully qualified as kotlin.jvm.internal.Intrinsics. That leaves the import block alone and keeps each call clear where it sits. The listener that shares its design imports Intrinsics instead, so both styles will exist, but the calls resolve the same way. For analytics I will pass null as the bundle, since the existing call sends only an event name and no parameters. That assumes a() was the name-only form of logEvent. It is worth confirming that no default parameters were attached.

Several edge cases need care. The `throw null` after each throwUninitializedPropertyAccessException has to stay. Java cannot tell that the method never returns, and without the throw the code would read as falling through into mUnSavedDialog.dismiss() or the binding access. The order in case 2 also stays as it is. The dialog is dismissed before the branch on isAutoUpgrade, which either clicks upgradeButtonLayout or selects the tab. Cases 3 and 4 check owner and arg before casting them. That order is kept, so a null still fails with "$callback" or "$dialog" rather than failing later with a plain null dereference.

This is one part of a sweep across the project. The dashboard activity and the other click listeners get the same substitution, and their coroutine launches become BuildersKt.launch with explicit dispatchers. The Kotlin standard library and kotlinx-coroutines must be on the compile classpath, and probably already are. Any remaining callers of dk.k_2 elsewhere still need a look, so the sweep ends up consistent.

Tests should pin down behaviour, not names. Clicking the first role picker calls toggleIcons with false, and the second with true. A null owner in cases 3 and 4 throws with the "$callback" label. Tapping case 2 while mUnSavedDialog is unset throws UninitializedPropertyAccessException naming mUnSavedDialog. When it is set, the dialog is dismissed before either the upgrade click or the tab selection. The port-detail tap logs "Devices_Switch_PortDetail" on every tap, before the trunk lookup decides which screen opens.